Callbacks that arrive at DocPreviewPresenter2 after the preview screen is gone crash the app. A rename, delete, collect or loading result can complete after the view has been garbage-collected. The presenter then dereferences a null view. Such late callbacks should be dropped silently so that finishing an operation after leaving the screen no longer throws a NullPointerException.

The presenter holds its view through `viewRef`, which is probably a weak reference. Every relay method calls `viewRef.get()` and invokes the callback on the result directly. This covers `onRenamed`, `onDeleted`, `setCollected`, `hideLoading`, `showLoading` and `showToast`. The existing comment admits that `get()` returns null once the view is collected, and nothing handles that case. An async request that finishes after the user leaves therefore throws. I'll read `get()` once into a local `CollectStateListener` and call through only when it is non-null. Using a local matters. Calling `get()` twice, once to check and once to call, could race with collection between the two calls.

I considered making the reference strong or cancelling requests when the view detaches. Both are bigger changes and could leak the view or need lifecycle hooks. Dropping a UI update for a view that no longer exists is harmless. The comment needs rewording to describe the new behavior. Methods below `showToast` still need a look for the same pattern. A test should clear the reference, invoke each relay, and assert that nothing throws and no callback fires. With a live view, each relay should still forward its arguments unchanged.